The contacts test class marks its tests with comments such as "C1, C2" and "C7: phones only for …". These codes point to a checklist that nobody reading the tests can see, so they mean nothing to a newcomer. They will also drift from the test bodies as tests are added or moved. Other test classes carry the same kind of code in their javadocs ("B1:", "B19:", "B26-B28:"). The test comments should describe only what they check, in plain words, with no opaque reference codes. The test code itself stays as it is.

In ContactsTest, almost every test is preceded by a line comment that opens with one or more reference codes. Some comments are nothing but codes, such as "// C1, C2" above the org-sync test, "// C1, C7" above the person-details test, "// C3, C4, C10", "// C5, C10" and "// C8, C9". The rest pair a code with a short description, such as "// C7: phones only for the levels the account may see; the label row opens the label editor", "// C4: selection mode" or "// C12, C4: the export lists the address book…". The test methods and helpers under these comments are not part of this cleanup.

The problem is that the codes refer to something outside the test class. A reader of the class can't resolve "C6" or "C13" from the class itself, and the codes add nothing that the method names and the descriptive half of each comment don't already say. They are also a maintenance trap. When a test moves or its scope changes, the code silently goes stale. Stale codes are worse than none because they suggest a coverage mapping that may no longer hold.

I want the codes gone and the prose kept. A comment that is only codes carries no other information, so I delete the whole line. The method names are already sentences, like theContactsTabSyncsTheOrgAndListsItsPeopleAndDepartments and myProfileShowsTheAccountAndSendsAChangeRequestToTheConfiguredServer. A replacement description would just repeat them. Where a code prefixes a description, I strip the code, the colon and the space, and leave the text unchanged. For example, "C2: only a newer version on the server is fetched again" becomes "only a newer version on the server is fetched again". I considered rewording the comments into a consistent style, or turning them into javadoc like the other classes use. That would widen a mechanical cleanup into a rewrite, so I keep the existing // style and wording.

There are a few edge cases. Some comments carry two codes ("C12, C4:"), and both go, as part of the single leading code prefix. Descriptions that themselves contain a colon or parentheses must stay intact. "the text editor (a BaseFragment) hands its text back to the article" is one example. The comments sit next to helpers like detailOf and the one returning names, and those helpers must stay untouched. Lowercase first letters are left as they are. Capitalising them would be an unrelated style change.

The same convention exists in sibling test classes. The javadocs in ChatTest start with B1 through B7 and B18. GroupsTest has B19, and ReceivedFilesTest's class javadoc opens with "B26-B28:". Those classes get the same treatment in the same cleanup so that no stray codes remain. There, the first word after the removed code is capitalised, because those javadocs read as sentences. I should also search the rest of the test sources for any remaining "B<n>:" or "C<n>" prefixes, and for a pom.xml or README that might cite the codes. That still needs a look.

Since only comments change, no new test is needed. What has to hold is that the suite compiles and every test in ContactsTest passes exactly as before, with the same methods, names and assertions. A quick grep for the old comment code pattern in the test directory after the edit confirms nothing was missed.